The query that finds pricing rule target attributes builds its rule subquery with hand-written parenthesis text around the RULE_TYPE conditions. The builder may not treat that grouping as real, which risks a malformed subquery or an organization filter that fails to cover both rule types. The grouping should be handled properly by the query builder.

Today the rule query filters on ORGANIZATION_CODE, then AND, then a grouped condition: RULE_TYPE equal to ITEM_QUANTITY, plus an OR for SURCHARGE unless isShippingRuleExecutionSuppressed() is true. The opening and closing brackets go in as literal " ( " and " ) " through append(). That query is then embedded in an EXISTS subquery with appendQueryBuilder. PLTQueryBuilder probably tracks structure such as operator placement or bracket balance. If so, raw bracket text bypasses that tracking, and the connectors or the embedded clause may come out wrong. The comment already states the intent that ORGANIZATION_CODE applies to both rule types.

I plan to use the builder's own appendOpenParenthesis() and appendCloseParenthesis() in place of the literal strings. This keeps the grouping explicit in the builder's model, and the conditions stay the same. I still need to check how those methods behave next to appendAND() and appendOR(). A test should inspect the generated SQL in both cases. With shipping suppressed, the group holds only the ITEM_QUANTITY condition. Without suppression, it holds both RULE_TYPE conditions joined by OR. In both cases the group should be properly bracketed and ANDed with the organization code.